The posting feeds have several faults that the existing tests do not catch. After I tap 赞, the row's text shows my like, but the icon beside 赞 probably does not turn red, and the same probably holds on the detail screen. If fetching the next page fails, for example because the network drops, the feed may never ask for that page again. Pulling a circle's feed down and then flinging to the end before the reload arrives may start two loads at once and leave extra rows. The feed tests should pin all three down so these faults stay fixed.

Today the feed tests' `like` helper taps `R.id.fav` on a row and waits until `R.id.favcontent` reads my nickname followed by "等1人赞过". It says nothing about the icon beside 赞. That icon is a compound drawable on a TextView, and the app probably paints it as a GradientDrawable. A row can therefore show the like in text while the icon keeps its idle colour, and nothing fails. I add a small `icon(View)` reader that takes the left compound drawable's colour. I assert that the icon is not the liked red before the tap and is red after it. I use the same check on the detail screen after liking there. I assert a fixed colour value rather than only "changed", because "changed" would also pass if the view simply repainted in some other colour.

The second gap is paging after a failure. A failed page load probably leaves the list's "loading" state set, or its page counter already advanced, so the next scroll to the end never asks again or skips a page. To cause a real failure without new hooks in the app, I point `http.proxyPort` at a port I have just bound and closed with a ServerSocket. Connections are then refused. I scroll to the end, wait until the SwipeRefreshLayout stops refreshing, and restore the saved port. The existing `toEnd(l, 21)` and the "帖1" check at row 20 then show that the same page is asked for again and arrives in order. The edge case is the restore. I read the old property first and set it back right after the failed attempt, so later requests in the test still reach the stub server.

The third case is overlapping loads in the circle detail list. I start a pull-to-refresh and jump to row 19 with `setSelection` before the reload comes back. Robolectric does not lay out the list by itself, so I force a measure and layout with exact specs. Then I fire the scroll listener's idle callback, which is where the feed decides to fetch more. If the app allowed both loads to run, the list would probably end up with duplicated or misordered rows. I keep the later `toEnd(cl, 21)` and add a final `assertEquals(21, cl.getCount())` at the end of that test, after the detail and user screens have been opened. That pins "one load at a time" and catches a late duplicate page landing afterwards. A weaker check on the first row alone would miss it.

I could instead have stubbed the network layer to return an error for one request, or added a test-only switch in the app. The proxy trick needs nothing from the production code, and it exercises the real failure path the app sees on a dead connection. That is why I prefer it.

The read-marking test now ends with `gone(r)`, so its screen is destroyed and its receivers are dropped like the others. This relies on `gone` being available from the shared test base. The circle tests' private copy of `gone` and their activity-controller map are being folded into a common `start`/`gone` there, and I still need to confirm that the base keeps the controller it needs to destroy `r`.

The imports follow from this: assertNotEquals, GradientDrawable, TextView and ServerSocket. What the tests must pin down is the exact liked colour on rows and on the detail screen, a retry of the failed page at the next scroll, and a final count of 21 in the circle list.